The "Rate app" menu action is implemented separately in every screen: Dashboard, SearchFilter, SearchBookList, MyOrder, ContactUs, CartList, SummaryAccount, PushNotification, WebContentUtil and others. Each one repeats the same Play Store market-link logic with a web fallback. I want that behaviour defined once and reused, so that any change to it only has to be made in one place.

Right now the `action_rate_app` case in Dashboard's menu handling tries to start an ACTION_VIEW intent for the `market://details?id=com.prilania` URI. If that throws ActivityNotFoundException, meaning no installed app handles the market scheme, it starts a second intent for the Play Store web URL instead. The same try/catch is pasted almost word for word into the rate-us menu listeners of many other activities. Only line wrapping and one explanatory comment differ between copies. The duplication is the whole problem: the package id and both URLs are repeated everywhere.

The code already routes shared actions through Helper, as with Helper.logOut. So I'm adding a static Helper.rateApp(Context) that keeps the market-then-web fallback, and calling it with `this` or `Outer.this`. Behaviour should stay identical. Two things need care:
- The helper starts activities from a Context. Every caller here is an Activity, but the method should probably still work if it ever gets a non-activity context.
- The ActivityNotFoundException and Uri imports become unused in each activity, so I remove them. I still need to check that nothing else in those files uses them.

A test should confirm that the market intent is tried first and that the web URL is used when it fails.